Two shop-side problems need fixing. On the "我卖的" (my sales) screen, turning the phone recreates the screen, and the tabs and their orders should come back so that actions such as reminding a buyer to pay still work. On the screen for adding products, the server can refuse the "确定" request because the session has ended. When that happens, the screen should stay open and the loading dialog should go away, so the seller can simply try again. A successful retry should add the product and close the screen as usual. Sellers should not lose their selection or get stuck.

In ShopJobsTest, the my-sales test reaches ActMySell through Screen.open and uses it straight away. Nothing ever recreates it, so a rotation that leaves the tabs empty goes unnoticed. The add-products test ticks "小包装饼干", checks "已选1件", taps "确定" and only follows the success path. It waits for "1004" to appear in the account and for the screen to finish. A refused request is never exercised, so the test cannot tell whether the screen closes anyway, whether the loading dialog stays up, or whether a second tap does anything. The app fixes for both flows still need a look; the test has to pin the behaviour down first.

For rotation, I build ActMySell with Robolectric.buildActivity, passing the intent that Screen.started finds after tapping "我卖的". I call setup(), then recreate(), and run the rest of the test on the recreated instance from c.get(). It must still show "订单号：" plus the order number, and tapping tv_pay_wait_orderitem must still produce "已提醒买家付款". Recreating through the controller matches what a turned phone does better than opening the screen a second time.

For the refused request, I end the session by blanking "token" and " password" in SharedPreferencesHelper; the leading space in the second key is odd, but it is the key I use. I record the count from AppRunner.backend().hits("AddProducts") before tapping. Then I wait until exactly one more hit has arrived and ProgressDialogOperate.isShowing() is false. Waiting on the hit count ties the check to the real request, not to a fixed delay, and the dialog condition makes sure the failure path clears the loading state. Then I assert add.isFinishing() is false.

Next I restore both saved values and tap "确定" again. The existing waits for "\"1004\"" in the account and for finishing now prove that a retry works from the same screen, with the selection still in place. The rest of the test, where the main screen is brought back to show the shelf, stays as it is. The new imports are ActMySell, ProgressDialogOperate and SharedPreferencesHelper.